When the horn message dialog is re-created, for example after a rotation or after the process is killed and restored, it loses its type, horn/money flags and price. The re-created dialog then shows the wrong text and state. It should come back showing the same content it had when it was first opened.

Right now the `HornMsgDialog` constructor copies type, hasHorn, hasMoney and price straight into fields. When the framework re-creates a dialog fragment it calls the no-arg constructor, so those fields fall back to their defaults. `onBaseReady` then binds with a zero type, both flags false and a null price. Fragment arguments do survive re-creation, so I'll have the constructor put the four values into a Bundle via `setArguments`. `onBaseReady` will read them back, guarded by a null check on `getArguments()`, before calling `getBinding().setType(type)` and filling in the text. I considered saving the values in `onSaveInstanceState`, but that needs code at both ends, and arguments are the usual place for construction-time data.

The `OnClickListener` can't go into a Bundle. A re-created dialog will have a null listener, so confirm does nothing. I'll note that in a comment on the constructor, and I still need to check how confirm handles a null listener. A test should re-create the dialog and check that the type, the two flags and the price are the same after the round trip.